The track-output wrapper that rewrites zlib-compressed ASS subtitle samples implements the `TrackOutput` interface through methods named only `a`, `b`, `c` and `d`. The class comment and the tests refer to these letters too, so anyone reading or debugging the subtitle path has to guess which call carries sample data, which carries sample metadata and which carries the format. The interface's methods should carry descriptive names: `sampleData` (both overloads), `sampleMetadata` and `format`. The wrapper, its callers and its tests should use them, with no change in behaviour.

Right now `ZlibAssTrackOutput` forwards every `TrackOutput` call to its delegate. The exception is `c(timeUs, flags, size, offset, cryptoData)`, which first pulls the pending `ParsableByteArray` out of `assStore` and may rewrite it before forwarding. If that lookup throws, it forwards straight away. `a` reads from a `DataReader`, `b` takes a `ParsableByteArray`, and `d` passes a `Format` through. The single-letter names hide this, and the class Javadoc repeats the confusion by saying "Only c()".

The fix is a rename at the interface level. I am not adding a descriptive alias beside the letters. Overriding means the wrapper can only change its names if `TrackOutput` itself changes. So the interface, every implementer, and every caller that goes through a `TrackOutput` reference have to move together. Both data methods become overloads of `sampleData`, which works because their parameter lists differ: `DataReader, int, boolean` versus `ParsableByteArray, int, int`. Metadata becomes `sampleMetadata` and the format call becomes `format`. Inside the wrapper each delegate call has to switch to the new name, including the fallback call in the catch path and the final one. The Javadoc should name `sampleMetadata()` too. The null checks through `getClass()` and the rewrite logic stay exactly as they are.

Other code still needs a look. `ProgressiveMediaSource.l(1, 3)` in the test appears to become `track(1, 3)`, which is probably an `ExtractorOutput` rename in the same sweep. I should search for any remaining callers of the old letters. The existing test should keep passing once it calls `sampleMetadata` for each case. It should still check that the sample's backing array and limit are as expected and that the delegate's `sampleCount` goes up by one for each call.